BaseConstraintBinding exposes its views only under generic names such as viewMid, viewOne and viewTextBig. Code for the bottom tab bar thinks of these same views as the root, the dividers between tabs, and each tab's click area, icon and selected indicator. Because of the mismatch, callers have to remember which generic field means which tab element, and that mapping is easy to get wrong. The binding should also be reachable under the bottom tab's own names, pointing at the same view objects, while the existing names keep working.

Today the constructor of BaseConstraintBinding takes a root, then a run of Views with one ConstraintLayout (viewMid) among them, and stores each one in a field named after its parameter. For the bottom tab, those names do not describe anything. There is no field a reader can connect to "home icon" or "divider between vote and me". Other bindings in the project are getting the same treatment: GridPanelBinding and CardItemBindingBase get tab-style names for their existing views.

I will add a second set of final fields that alias the same objects. Renaming the current fields would break every existing reader, so I keep them. The order is the one the constructor already uses. viewMid becomes bottomRoot, and it stays typed as ConstraintLayout. The three dividers come next (explore/vote, home/explore, vote/me). Then click, icon and selected go in turn for explore, home, me and vote, ending with viewEdgeStart as voteSelected. Following the parameter order exactly, with no attempt to guess meaning from the old names, matters: apart from viewMid, every aliased parameter is a plain View, so the compiler will not catch a swapped pair. I will add a short doc comment saying the aliases follow the constructor order.

Nothing in the constructor signature changes, so subclasses and callers need no edits. A test should inflate or construct the binding and assert identity, for example bottomRoot == viewMid, dividerExploreVote == viewOne and voteSelected == viewEdgeStart, with one check for each of the sixteen aliases. That test pins the order and would catch any off-by-one slip in the mapping.